When someone types an @-mention in the feed's post box, every keystroke starts a new friend search. Nothing relates the replies to the query that asked for them. A slow reply to an earlier, shorter query can arrive after a newer one and replace the suggestions with stale names. A search that fails on the way can also hide the list. Only the search for the text currently typed should decide what the mention list shows. The profile screen and the movie detail tab use the same mention search and need the same behaviour.

Today `onQueryReceived` calls `callGetSearchProfileService`, which builds an empty `suggestions` list, enqueues `searchTags` and returns that list right away. The callback fills the list and runs `onDone` later, on response and on failure. Because the returned list is only assigned after the `Runnable` has been created, the caller keeps it in the one-element array `users[0]`. Each call enqueues its own request and keeps no handle to it. Overlapping searches therefore all finish and all run their `onDone`, in whatever order the network delivers them. The last reply to arrive, not the newest query, decides what `usersAdapter` holds and whether `showMentionsList` is true or false.

My fix is to keep the in-flight request in a `searchCall` field and cancel it before enqueueing the next one. Cancelling a call that has already finished should do no harm. A cancelled call in Retrofit probably ends in `onFailure`, so there I run `onDone` only when `call.isCanceled()` is false. A real failure of the current search still shows the empty view, but a superseded search no longer hides the list. I prefer cancelling to tagging each reply with its query and comparing afterwards, because it also stops pointless network traffic. I am not guarding `onResponse` itself. Whether a reply that is already being delivered can slip past a cancel, and what that branch does with it, still needs a look.

I am also changing the signature so the caller creates the list and passes it in, and the method returns nothing. The list then exists before the callback is built, so `users` becomes a plain final local and the array holder goes away. The method comment needs to say that a cancelled search does not run `onDone`. `ProfileFragment` and `MovieDetailTabFragment` have the same copy of this method and the same caller, so they get the identical change. Each fragment keeps its own `searchCall`.

A test should type two queries quickly while the first request is held back. It should check that the first call is cancelled, that its `onDone` never runs, and that the adapter ends up with the second query's results and `setCurrentQuery` set to that query. It should also check that a genuine failure of the latest search still leads to `showMentionsList(false)`.